The device list screen misbehaves around Bluetooth permissions and rescans. Opening or returning to it starts a scan even when scan permissions are missing or Bluetooth is off. When pull-to-refresh is refused by the permission checks, the spinner keeps spinning forever. If several permissions are refused, the user gets a stack of "go to settings" dialogs, one per permission, instead of a single one. Devices that dropped out of the list before a rescan can still be shown on screen. The screen should only scan when allowed, always stop the spinner, show one dialog, and reflect the current list.

Today onStart registers with EventBus and calls startScan unconditionally. So every time the screen becomes visible it tries a Bluetooth search, whatever the permission or adapter state. The update button and pull-to-refresh are gated by isBlePermission. But when that gate fails, the refresh listener just returns, and nothing calls setRefreshing(false), so the spinner never ends. In startScan, entries are removed from MyApplication's userDeviceList before bluetoothClient.search is called. The adapter is not told about it, so stale rows can stay on screen, and a device that left range may still be visible after the next scan.

For onStart I do not want to call isBlePermission. As far as I can tell, it is the path that asks for permissions and leads to dialogs, and onStart runs on every return from settings or another screen. Prompting there would be intrusive and could loop. Instead I check quietly: every entry in the permissions array must be granted, and on Android S and later BLUETOOTH_CONNECT and BLUETOOTH_SCAN must be granted too. The adapter must also report itself opened through bluetoothClient.isBluetoothOpened. If any of these fail, no scan starts. The user can still use the update button or pull-to-refresh, which run the full checks. I should still look at the array and the S-branch inside isBlePermission, so that this check matches what it actually requests.

In the refusal branch of the refresh listener I clear the refreshing state before returning. After the removal loop in startScan, I call adapter.notifyDataSetChanged so the screen matches the list before results arrive. In the permission-result handling, the loop over refused permissions builds and shows an AlertDialog each time. A single dialog already sends the user to settings, where all permissions can be granted, so I break out after the first one is shown.

Tests should check three things. If the screen is opened with BLUETOOTH_SCAN denied, no device is listed even with one in range. A rescan after devices go out of range leaves the RecyclerView with no children. The existing checks that failing conditions stop a rescan should still hold.